The scroll helper only supports vertical scrolling. Its boolean parameter is named enabled, but it is ignored and every caller passes true. Some screens need content that scrolls sideways and is clipped to its bounds, with the scroll offset kept in the remembered state. The helper should also be able to give horizontal scrolling.

Today ScrollUtils.scrollable clips the modifier to a RectShape and always chains a VerticalScrollElement holding the ScrollState. Its third parameter, enabled, is never read, and the doc comment admits callers always pass true. That makes it cheap to repurpose. I'll rename it to vertical and pick between VerticalScrollElement and a new horizontal element on it. The clip stays as it is for both axes. Existing callers passing true keep vertical behaviour unchanged, so I don't have to touch them. Adding a separate horizontal method would be the other option, but it would leave a dead flag behind.

The horizontal node needs its own measure, because the content width becomes unbounded while the height keeps the incoming constraints. Its offset is clamped between 0 and content width minus node width, and drags past a small slop move it. A wrapper such as t74.M can pass false. Tests should check that true still scrolls vertically, that false clamps the offset at both ends, and that state.value and maxValue track the node.